The copy-product price settings screen no longer builds against the shared popup and dialog widgets. The precision menu still registers its listener under an outdated name, and the two-button dialog's listener is now an interface. The screen needs to compile again with unchanged behaviour.

The precision popup built through toMenuBuilder still registers onNumPrecisionSelected with setOnSelectListener. The other screens that use the same menu builder, such as the supplier default price and stock order list screens, now use setItemClickListener, so I am making the same switch here. The method reference is left alone. Its signature probably already matches the item-click callback, but that is worth confirming.

The save-confirmation dialog builds an anonymous TwoButtonDialog.ButtonClickListener2 whose onLeftClick calls super.onLeftClick(v) and then sets RESULT_OK and finishes. GoEditListener now implements ButtonClickListener2 rather than extending it, so the type is an interface and onLeftClick is probably a default method. A plain super call inside the anonymous class would then target Object and fail to compile. The call needs to be qualified as TwoButtonDialog.ButtonClickListener2.super.onLeftClick(v) so the default behaviour still runs before the result and finish. A check should confirm two things: choosing a precision still updates the value, and the left button still returns RESULT_OK and closes the screen.